The city picker popup still runs on a placeholder test model for its province and city lists, not on the app's real province type. There is also a visible bug: after a province is tapped, the list is rebuilt with cities, but the adapter is never told, so the popup keeps showing provinces (or stale rows). Picking a province should clearly swap the list to that province's cities. The final "province + city" text should still be built from the entries the user tapped.

Right now `CityPopu` keeps `mcitys` as an `ArrayList<TestModel>`. `initProviceData` and `initCityData` fill it with ten dummy entries through `setName`. In the click handler, when `isTypeCity` is false, it reads the tapped province name with `getName`, clears the list, and calls `initCityData`, which assigns a brand-new `ArrayList` to `mcitys`. The adapter probably still holds the old list reference, or nothing at all. Since neither init method pushes data to `mAdapter`, the RecyclerView does not reflect the swap. That is the root of the stale display. Calling `notifyDataSetChanged` alone would not help, because the field now points at a different list object.

My plan is to replace `TestModel` with the `Province` model, using its `setCity`/`getCity` accessors for both provinces and cities, which keeps one element type for the single adapter. At the end of each init method I'll call `mAdapter.setData(mcitys)` so the adapter always gets the current list. I need to check that `CityAdapter2` exposes `setData` accepting a `Province` list and that it refreshes itself there, and that its binding reads `getCity`. Also, `mAdapter` has to be constructed before `initProviceData` runs, or this will throw a null pointer.

Ordering in the click handler matters. The province name must be appended to `mSb` before `mcitys.clear()` and `initCityData`, because `position` indexes the old list; the existing comment already says so, and I'll keep it. In the city branch, the toast and the append both read from the freshly set city list. A test should verify that after tapping a province the adapter's item count and contents match the city entries, and that the final text is the tapped province's name followed by the tapped city's name.